The lottery number-picking and betting screens lack some shared helpers. They need to count how many bets a multi-number (复式) selection makes, show a countdown as minutes and seconds (125 seconds as 02:05), and select all of an input field's text so the next typing replaces it.

The utility class only has a network check and a number-formatting helper that falls back to the raw number on error. The new ball grid and betting list probably all need the same small calculations, so I am putting them here rather than repeating them in each screen. For the bet count I compute C(n, k) with a long product, multiplying by (n - i) and then dividing by (i + 1) on each step. The running product is always a binomial coefficient, so each division is exact. k = 0 gives 1. When n < k the result must be 0 because there are not enough balls picked, and I state that with an explicit check instead of relying on the loop. The value is cast to int, which is fine for realistic ball counts but would overflow for huge inputs.

The time formatter divides seconds by 60 and takes the remainder, each padded to two digits. Values of an hour or more show minutes above 59, and negative input is not handled. The select-all helper only wraps EditText.selectAll so that call sites look the same. Tests should check that math2 returns 0 when n < k and 1 when k = 0, check a few known coefficients, and check that 125 formats as 02:05. The pick screens that use these helpers still need a look.